Fetching the advertising ID reports Play Services failures through a project-specific `AdIdException` wrapper. Callers need the actual Google Play Services errors, "not available" and "repairable", so they can tell the two cases apart. This also matters for a repairable error, which the user can fix.

`AdvertisingIdFetcher.run` now sets the future's result on success. On failure it catches `IOException`, `IllegalStateException` and the wrapper `AdIdException`, puts the exception on the future, and logs "Exception while getting advertising Id info". The wrapper hides which Play Services condition occurred. The Play Services library already throws `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`, so I'll let those two surface directly in the multi-catch. Widening to a generic `Exception` would also work, but it would swallow unexpected runtime errors. Naming the two types keeps the catch as narrow as it is today.

Other code that caught `AdIdException` has to follow. `IntroController` switches its catch and imports to the two Play Services exceptions. `AdIdProvider` probably has to declare or throw them instead of the wrapper, and that still needs a look. After that, `AdIdException` may be unused. A test should check that each Play Services exception reaches the future unchanged, so a listener sees the original type and not a wrapper.